The Room open delegate for the channel database does not use Room or SQLite APIs for its schema work. Creating tables, writing the identity hash and dropping tables all go through a helper on an unrelated image-loading library class with an unclear name. The open hook also calls a method that Room keeps protected, which the delegate cannot reach directly. Schema setup, destructive fallback and invalidation tracking should run through the proper SQLite and database entry points. Fresh installs, validation and later opens must keep behaving exactly as they do today.

Today `createAllTables` builds the `channel` table, its `index_channel_saved_date` index, and `room_master_table` with the identity-hash row 42. `dropAllTables` drops only `channel`. Every one of these statements goes through `com.bumptech.glide.c.h(db, ...)`. That is a single-letter method on a Glide class, and it is unclear why it should execute SQL at all. `onOpen` calls `database.internalInitInvalidationTracker(db)` directly. That method is protected on `RoomDatabase`, so calling it from a separate delegate class is fragile at best.

For the SQL I want the plain androidx.sqlite helper `SQLite.execSQL(db, sql)`. It takes a `SQLiteConnection` and a statement, which is exactly the shape of the current calls. That means importing `androidx.sqlite.SQLite` and swapping the call at each site. Glide should have no role in database setup.

I will leave the SQL text exactly as it is. The comment above `createAllTables` warns that this schema must agree with `onValidateSchema` and with the table the 5→6 migration builds. The hash `461a20d07b4bf735abfc118167562559` must also stay the same, or later opens fail the identity check. So only the call target changes: same column list, same `category_id` default of `''`, same `sort_order` default of 0, same composite primary key. Dropping only `channel` on destructive fallback also stays as it is.

For invalidation tracking, the clean route is for the `AppDatabase_Impl` subclass to expose a package-visible `initInvalidationTracker(SQLiteConnection)`. That method forwards to the protected `internalInitInvalidationTracker`, and `onOpen` calls it. Widening visibility on Room's own class is not possible. Reflection would be worse than a one-line forwarding method. `onOpen` still starts tracking on every open, not just on creation. The `database` field needs to be typed as the impl class for this call to resolve, and I still need to check that.

A test should open a fresh in-memory database and assert that `channel` and its index exist, with the expected columns and defaults. It should also check that `room_master_table` row 42 holds the expected hash. A second open should pass validation. After a write to `channel`, an observer registered through the invalidation tracker should be notified, which shows `onOpen` still wires tracking. A destructive-fallback path should leave `channel` dropped and recreated.